In the 上下刊 tab's order list, a row for an order with no cities can show the city of a different order. This happens when the list scrolls and a row is reused. That row should show no city, so users don't read a wrong location for the order.

In getView, put_city is set only when getCityName() is non-empty, and only the first city is shown. When the list is empty, the branch is skipped. Rows are recycled through the ViewHolder, so the TextView keeps whatever text the previous order put there. That is the stale city. The fix is to clear put_city explicitly in an else branch. I'll update the comment so it says an empty list shows no city. The get(0) guard and the CharSequence cast stay as they are. I could add an early reset before the if, but an else keeps the intent local and matches the other adapters. I'll give the same treatment to the same pattern in the other adapters: the default cases of the status and type switches, and the empty update time in PatroltaskAdapter.

A test should render position 0 with a city, reuse that view for position 1 whose cityName is empty, and assert that put_city is the empty string. A null cityName would still throw at the size() check. That is unchanged, and I'm not addressing it here.